RegistrationData objects that hold the same values do not compare as equal whenever any of their array-valued fields (consumer modes, window states, user scopes, custom user profile data, registration properties, extensions) are set. The arrays are compared by reference rather than by content. Also, hashCode is derived from the toString text, so it is not guaranteed to agree with equals. Equality should depend on array contents, and equal objects should always produce equal hash codes, so RegistrationData behaves correctly in sets, maps and comparisons.

Right now equals null-checks each array field and then calls equals on the array itself. For arrays that is identity comparison, so two separately built RegistrationData instances with identical modes or properties compare unequal. The object-typed fields such as the consumer name and agent probably compare fine, but every array field defeats value equality. hashCode returns toString().hashCode(). The comment says this covers every field toString prints, which is not the same as every field equals compares. If toString prints array references or leaves fields out, equal objects can hash differently, or the hash can depend on identity.

I'll compare each array with Arrays.equals, keeping the existing null checks. That is element-wise with equals on the elements, which suits arrays of strings or value types that define their own equals. For hashCode I'll build an Object array of the same fields equals uses: _consumerName, _consumerAgent, the boxed _methodGetSupported, and the six arrays. I'll hash it with Arrays.deepHashCode, which hashes the nested arrays by content and treats nulls as zero. Keeping toString as the hash source would tie equality to formatting, so I'd rather list the fields directly. The element types need a look, though. If any element type still uses identity equals, content comparison stops at that level. deepHashCode recurses into nested arrays where Arrays.equals does not, but for non-nested element arrays the two agree.

Tests should build two instances with distinct but equal arrays and assert both equals and equal hashCodes. They should check that a differing element in any array breaks equality. They should also cover null against an empty array, which must stay unequal, and both-null arrays, which must be equal. A set lookup with a fresh equal instance is a good end-to-end check.